The blacklist test only checks that blocking reaches the server. It never checks what a blocker then sees on the blocked person's profile. The "拉黑" hint that BlackHintProfilePopupWindow shows can end up white on a light background, so it is effectively invisible. The test should prove that this word is readable against what lies behind it.

Right now PhotosAndBlacklistTest confirms a block by waiting on Server.relations().blocked(a, b), then moves on to the settings blacklist. Nothing there looks at the profile hint a blocker gets. Other tests are also gaining AppFlow.assertReads checks against Color.WHITE for words that could sit on light grounds, so this hint is probably the same kind of gap.

I'd rather not drive the real profile screen until the popup appears, which would depend on timing and on the latest popup window. Instead I build BlackHintProfilePopupWindow directly with guest and the id string "1002_2", take its content view, find the "拉黑" text and assert it reads against white. That needs imports for Color and the popup class. The test should pin down contrast only, not the exact wording. If the constructor's id format matters to the layout, that still needs a look.